Three test classes each carry their own private copy of a helper that reads an item's field value, and two of them also duplicate a titles-listing helper. The copies have drifted. Yes/no tags, number fields, repeated values and missing values are handled differently in each, so the same field can read differently depending on the test. I want one consistent way for tests to read these values.

ExportImportTest has a private field(itemId, column) that queries item/# and keeps the last matching row's value_text, falling back to lookup_value_text, and returns "" when nothing matches. ShelfScreensTest's copy also switches to value_numeric for kind 3 (yes/no) columns. ItemEditTest's copy only looks at column_index 1, uses value_numeric when mode is 2, and returns null when nothing matches. ShelfScreensTest and ItemEditTest also each define a private titles(). The differences are accidental.

I am moving both helpers into the shared CatalogueFixture, next to addItem and shelfId, as static methods that reach the ContentResolver through RuntimeEnvironment. The merged field returns the column_index 1 value. It uses value_numeric when kind is 3 or mode is 2, otherwise non-empty value_text, falling back to lookup. Null becomes "". The rest of ExportImportTest stays as it is. I remove its local field, import the fixture's version, and drop the unused ContentUris import. Assertions in ItemEditTest that expect null from field for an empty value probably now need to expect "", so those need a check.